PhotoSaveDataInfo is marked Serializable, but passing a populated instance between screens, or saving it in a Bundle, fails at runtime with a NotSerializableException as soon as any nested store, area, category, company, activity or coupon object is present. Only an empty response gets through, which makes the Serializable marker misleading. The whole response object, including every nested bean, needs to serialize and deserialize without error, with all bound values kept, so callers can hand a parsed photo-save response to other components without copying it into another form.

The outer PhotoSaveDataInfo already declares that it implements Serializable, but none of its nested static classes do. ShopInfoBean, DataBean and everything below them (CategoryMapBean, CompanyBean, StoreQcdaBean, AreaBean, CityAreaBean, ProvinceAreaBean, their ParentBean, ParentBeanX and ParentBeanXX classes, StoreBean and CouponTempsBean) are plain classes. Java serialization walks the whole object graph, so when it reaches a non-null field typed as one of these beans it throws NotSerializableException. The outer marker only holds when every nested reference is null, which is probably never the case for a real response.

The fix is to make each nested bean implement Serializable, all the way down the hierarchy. One missing class anywhere in the graph is enough to break serialization, so partial coverage would just move the failure somewhere else. For example, marking AreaBean but not ParentBeanXX still fails whenever an area has a parent. The classes are all static nested classes, so they hold no hidden reference to an enclosing instance that would also need to serialize. As far as I can tell, their fields are Strings, primitives, longs and other beans from this same file, and those all serialize once the beans do. I still need to check every field declaration for anything else. A field typed as Object, an interface, or a custom collection would need its own look. Lists are probably created by Gson as ArrayList, which is serializable, but that depends on how the model is populated.

I could switch to Parcelable, which is the Android-idiomatic choice, but the outer class already commits to Serializable. Parcelable would mean hand-written write and read code for more than a dozen classes, and that code would have to stay in sync with the Gson field mappings. Marking fields transient is not an option either, because receivers expect the nested data to arrive intact.

I am not adding explicit serialVersionUID values to the nested classes. The outer class's existing declaration should stay as it is. The default computed ID means that a serialized instance written by one build may not deserialize in a build whose bean shapes differ. That is acceptable for passing data between components at runtime, but it would matter if anyone persists these objects to disk, which is worth checking at the call sites. Serialization also keeps fields exactly as Gson left them. Absent primitives still read as 0 or false after a round trip, and that is no different from before.

No other file should need to change, since callers already treat the type as Serializable. Any call sites that worked around the failure by nulling nested fields or passing ids separately could later be simplified, but that is not required.

A test should build a fully populated instance and round-trip it through ObjectOutputStream and ObjectInputStream. The instance should include a ShopInfoBean with a CategoryMapBean, a CompanyBean, and a StoreQcdaBean whose area, cityArea and provinceArea each carry a parent, plus DataBean entries with a StoreBean and several CouponTempsBean items. The test should assert that no exception is thrown and that representative values at every level, including the deepest parent fields, survive unchanged. A second case with null nested fields and empty lists checks that those also round-trip.